The app-start screenshot test waits for home-screen background work (database reads, images) with a condition that never becomes true. Each wait therefore lasts the full timeout of TestStore's waiting helper. That limit is going up to 30 s, so the test would crawl. Each wait should last a short, fixed time instead.

Today the test calls TestStore.await(() -> false) twice: once after Home is set up, and once after onBackPressed closes the drawer. Because the condition never holds, each call only returns when await's timeout passes. That timeout is rising from 10 s to 30 s for slower waits elsewhere, so the two calls would cost about a minute. I can't swap in a real condition, because no single flag says "database and images are done". A plain looper idle isn't enough either: the work runs on real worker threads that need wall-clock time before they post back.

So I'll add a small private helper that loops 40 times. Each pass advances the main looper's clock by 50 ms and then sleeps 50 ms of real time, about two seconds in total. The risk is that slow work is not finished within that window. The test still asserts that the container fragment exists before taking screenshots. The file probably needs Looper and Duration imports, which I still need to check.